Several test classes each carry their own copy of a helper that fakes a finger drag on a pull-to-refresh view. These copies differ in distance, timing and where the drag starts, and some fire one fixed gesture without checking that a refresh began. The start-screen test's version drags a fixed number of pixels from the middle of the view. Tests that page through lists should share one drag helper that keeps going until the refresh really starts, including on lists longer than the screen. That keeps paging tests consistent and stops them depending on exact pixel offsets.

The start-screen test has a private pull(View, int dy). It sends ACTION_DOWN at the view's centre, ten ACTION_MOVE steps spread evenly over dy, and an ACTION_UP, all timed from SystemClock.uptimeMillis(). It sends that gesture once. It never checks whether the header or footer actually appeared. The test calls it with -300 to load page 2 of category 6 and with 300 to refresh into the search result, and whether a refresh starts depends on those pixel counts fitting the view and the library's threshold. The money/points helper class, the coupons test and probably others have their own variants. More.pull(PullToRefreshBase<?>, boolean) is the sturdiest of them. It drags between 10% and 90% of the height and repeats, up to 20 attempts, until isFooterShown or isHeaderShown, idling the main looper between events.

I'm moving that loop into TestSupport as a public pull(PullToRefreshBase<?>, boolean up). I'll delete the local copies here, in More and in CouponsTest, and point every caller at it. In this file that means importing TestSupport.pull statically and PullToRefreshBase, and casting root.findViewById(R.id.productInformation) to PullToRefreshBase<?>. The old -300 becomes up=true and +300 becomes up=false. Because the sign flips to a meaning, each call site should get one more look to confirm the direction is right. The SystemClock and MotionEvent imports become unused and can go. CouponsTest used to scroll its ScrollView to the bottom before dragging. The shared helper's Javadoc says a drag started away from the target end first scrolls the content there, so I'm relying on that for long lists. That claim deserves a check against the coupon list, since PullToRefreshScrollView is a different subclass.

The existing assertions stay in place. Rows go from 10 to 13 after pulling up at selection 9. A pull down at selection 0 with the search text set shows the single "保湿面霜两件装" row. Those assertions are what prove each drag actually triggered a refresh.